The engine's fields and public accessors carry names that have nothing to do with their types. The scene manager is exposed as a "timer system", the material factory as a "touch system", the sound manager as a "renderer", the playlist manager as "audio", and the asset chain as "context". Every screen that asks the engine for a collaborator reads as if it were asking for something else, which makes the code hard to follow and easy to misuse. The pause/restart pair is also wrong: "restart" tears the scene manager down instead of resuming it. Accessors and the pause/resume pair should be named after what they return or do, and resuming should actually resume.

Today GameEngine builds its collaborators in the constructor and stores them under names that do not match their types. SceneManager sits in timerSystem, ShaderFactory in movementChain, MaterialFactory in touchSystem, ModelFactory in gestureSystem, TextureFactory in sensorInput, SceneObjectList in inputEvents, SceneRenderer in dispatcher, TouchRouter in cameraSystem, SoundManager in renderer, PlaylistManager in audio, DataSourceChain in context, and AtlasFontFactory in ui. The private builders are no better: createCameraSystem returns a ModelFactory, and the constructor assigns its result to gestureSystem. The public getters inherit the same names, so callers write getRenderer() to load a sound and getTimerSystem() to load a screen.

There is a real defect among the naming noise. restartTimer calls timerSystem.dispose(), so anyone using the pause/restart pair to come back from a pause tears the scene manager down instead of resuming it. pauseTimer correctly calls pause(). I want the pair to become pauseScene and resumeScene, with the second one calling sceneManager.resume(). That is a behaviour change, not a rename, and I want to be clear about it.

I could keep the old getters as deprecated aliases, but they are the misleading part, and they are only useful if external code depends on them. The callers I know of are inside the project: GameWorld, Birdie, LevelSelectionScreen and SceneManagerTest. So I will rename the fields, builders, parameters and getters together, each after its type: sceneManager, shaderFactory, materialFactory, modelFactory, textureFactory, sceneObjects, sceneRenderer, touchRouter, soundManager, playlistManager, dataSourceChain and fontFactory. world and keyDispatcher stay as they are.

The constructor order matters and must not move. dataSourceChain has to be assigned before createModelFactory runs, because that method reads the field rather than a parameter. The shader and texture factories come before the material factory, and materials come before the model loader. world comes before the renderer, the touch router and the scene manager. sceneManager must be set before createTaskRunner, or a null task gets registered. I will only rename within these steps and update the comments that name fields (the constructor Javadoc mentions context and createCameraSystem) so they still say what is true. createModelFactory still ignores its activity parameter. I will leave that alone, since changing it is outside this work.

The other files need matching updates. GameWorld switches to getSoundManager, getSceneObjects, getModelFactory and getTextureFactory. Birdie switches to getMaterialFactory, getSoundManager, getPlaylistManager and getSceneManager, and its comment should say "scene manager". LevelSelectionScreen uses getModelFactory, getMaterialFactory, getSceneObjects and getPlaylistManager. The test moves to getSceneManager and the new pause/resume names. Further callers probably exist among the files I have not gone through, and I still need to search for every old getter name before calling this done, because the compiler will catch them but only if everything is built together.

For tests, SceneManagerTest should keep checking that getSceneManager returns the manager that load() feeds. More importantly, after loading a scene and running a few updates, calling pauseScene then resumeScene should record exactly "main.onUnload" followed by "main.onPause". That pins down that resume no longer goes through dispose and that the scene's lifecycle callbacks fire in the expected order. A quick check that the task runner still receives a non-null scene manager would guard against the assignment order changing by accident.